After deleting a saved Wi-Fi network on the Wi-Fi selection screen, the "saved" title and saved list disappear even when other saved networks remain. They should stay visible while saved entries exist, and hide only when none are left. Otherwise users cannot see or manage their remaining networks.

In WifiSelectCallback, the delete-success branch reads the list from data_wifiSelectViewModel.getData() and then sets visibility on tvTitleSaved and saveWifiRecyclerView. Both arms of the size check set both views to View.GONE, so the size check has no effect. The adapter still gets the new list, but the section stays hidden until something else shows it. The comment above case 1 describes the behaviour I want: visible while entries remain, gone when the list is empty. So I'm making the non-empty arm set both views to View.VISIBLE and leaving the empty arm as it is. I'm also rewriting the comment so it describes this intended behaviour instead of the bug.

The edge cases are deleting the last entry, where the section must hide, and deleting one of several, where it must stay shown. A test should pin both down. It should also confirm that the adapter still receives the updated list in each case.